The app-updater class still reaches the shared library helpers through UiUtils, for the application context and for toasts. The library's application-wide helpers now live under a different name, and other screens (the device update screen, the user profile screen) already call them that way. Once the old helper goes away, this file stops compiling. I want the updater moved over to the current helper so the module builds again. The download, notification and toast behaviour should stay the same, including the messages shown for pending, completion, hash-check failure, error and warn.

AppUpdater uses UiUtils in a few places. downloadApk passes its context into FileDownloader.a before building the task. The pending callback builds the UpdateNotification with it and shows the update_downloading toast. completed shows update_file_check_error when the downloaded file is missing, which follows a failed hash check in blockComplete. error and warn also show toasts. The library now provides DensityUtil. Its getContext returns BaseApp.getAppContext(), and its showToast(int) resolves the string and posts a short Toast on the main looper. Other callers, such as DeviceUpdateFragment and UserProfileFragment, already go through DensityUtil, so this class is one of the stragglers.

The fix is to swap the import and the call sites to DensityUtil.getContext() and DensityUtil.showToast(...). I am not adding a local shim or wrapper: the rest of the codebase calls DensityUtil directly, and a second path would just drift. The one thing I should confirm is whether UiUtils.getContext also returned the application context. If it did, FileDownloader initialisation and the notification get the same kind of context as before. If it did not, they probably should have had the app context anyway, because the download outlives any screen. Toasts might now be posted through the main handler even if they were not before. Since the listener callbacks may arrive off the main thread, that is probably fine or even better.

The notification is still created only in pending, and the other callbacks rely on that ordering. I am leaving that alone. A test should check that the download is started against the cache path with the same file name. It should also check that pending creates and shows the notification, and that each callback toasts the right string resource.